The icon screen's image source needs a gallery of uploaded images: the image being edited as a full-width tile on top, then an "uploaded images" header, then one tile per uploaded file. A click on a file chooses it, and a long click starts a multi-selection that can be trashed with undo. The grid content builder that should drive this is not wired to the gallery's real inputs. Its overlay and selection parameters have the wrong shapes, and its spans, keys and item rendering do not line up with what the grid expects. The gallery should build and behave consistently, with stable tiles as files come and go.

Today `EditorGridContent.invoke` adds an "editor" item only when `foregroundBitmap` is non-null, then always adds "gallery_header" and one entry per element of `items`. Its inputs do not match what the gallery screen passes. `gridState` is typed as a two-argument callback, but the caller has an optional composable overlay for the image tile. `itemDecoration` is a `SelectionState`, while the panel keeps its selection as a `GallerySelection`. The spans and keys are passed as `GridItemSpecs` instances. `GridItemSpecs` is a plain `(Any?) -> Any?` that returns a full-line `GridItemSpan` for kinds 6 and 7 and a file's absolute path for kind 8. That type is not the `LazyGridItemSpanScope.() -> GridItemSpan` the grid wants. `ImageItemContent` and `ListItemContent` are built but their results are never run inside the item bodies.

I'm retyping the two parameters to `(@Composable () -> Unit)?` and `GallerySelection`. I'm keeping `GridItemSpecs` as the single source for spans and keys and casting it to the span-scope function type rather than writing new lambdas. The cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. For the list I'm switching to the count-based `items(items.size, key = …)` overload. The key resolves `items[it]` through kind 8 and asserts non-null, which fails if an element isn't a `File`. `ListItemContent` gets the whole list plus the index and is invoked with the item scope. The editor tile runs its content with `currentComposer`. `title` can be null, so the list receives `bitmapMode ?: ""`.

Callers such as `ImageGallery` pass the overlay and selection in constructor order, and that order needs a check. `ListItemContent`'s new signature still needs a look. A test should pin down three things. The editor tile appears only with a foreground bitmap. The header and editor span the full line. File keys stay equal to absolute paths after a reload, so a tile keeps its identity when files are added or deleted.